Tests that run in the same process leak contact-reading state into each other. The app's contacts reader keeps the context and phone book it first saw, possibly from an earlier test with no phone book at all. Later tests then see stale contacts. Each test should start with a fresh contacts reader, the way it already starts with clean notification and event-bus state.

The test reset in TestDevice already clears process-wide leftovers between tests. It drains an event poster's queue through reflection and sets its handlerActive flag back to false. ContactFetcher is missed. It seems to be a singleton whose instance sits in a static mInstance field, and once built it holds onto its first context and whatever phone book it read then. A test that seeds contacts after another test has already created the fetcher gets the old data, or an empty book if the earlier test had none. That makes results depend on test order.

ContactFetcher lives in another module, and I'd rather not add a reset API to it just for tests. So I'll follow the reflective pattern this method already uses: make mInstance accessible and set it to null. The next call then builds a fresh instance from the current context. The field name must match what the class actually declares, or this fails loudly at runtime, which is acceptable. A test should seed contacts in one test and none in another, then check that each one sees only its own.